The string-cleanup utility trims whitespace and line breaks in an object's String fields but does nothing to Strings held directly inside List fields. Those list entries stay untouched. They should be trimmed, with "\r\n" replaced by a space and blank entries becoming null, like ordinary String fields.

At present, when `removerEspacosInicioFimQuebraLinhaStringsObjeto` meets a `java.util.List` field, it loops with a for-each and assigns the recursive result back to the loop variable. That assignment changes only the local variable, never the list. For nested objects the recursion probably still cleans their fields in place, because it changes the same instances. A String cannot be changed in place, so a cleaned String simply goes nowhere, and the recursion on a String object probably does nothing useful anyway. Any fix has to write the new value back into the list.

I'll walk the list with a `ListIterator` and use `it.set` on String elements. Each one gets "\r\n" replaced by a space and is then trimmed, and it becomes null if it is blank, which mirrors the rule I believe the String-field branch uses. That part still needs a look to confirm. Other elements go to the recursive call just as before. I'm also changing the list's type to `List<Object>`, because one list may mix Strings and objects. A test should cover a list of Strings with padding, a "\r\n" and a blank entry, and a list of nested objects. An immutable list would throw on `set`, so the places that call this should be checked.